ImageOnlyBinding3, the abstract binding for a single image view, is typed to the generic ImageItem. The screen that inflates it shows a logo, so it should be typed to the logo's own item class. Binding a logo item needs no cast, and the compiler checks that the right item is passed.

Today ImageOnlyBinding3 holds a nullable public item field of type ImageItem from app.image. It declares an abstract setItem taking the same type, and the generated subclass stores that item and requests a rebind. The logo row this binding serves works with LogoImageItem from the logo package. The fix is to swap the import and retype both the field and setItem's parameter. The @Nullable annotations, the constructor and the imageView field stay as they are. Other bindings are being narrowed the same way, for example ImageItemBinding6 to ProfileImageItem and DividerItemBinding to CancelStatusItem.

I could keep ImageItem and cast at the call site, but that hides mismatches until runtime. Retyping the abstract method means the concrete subclass's setItem override must also take LogoImageItem. Any caller of setItem, and the layout variable's declared type, probably need updating too. A test should bind a LogoImageItem, including null, and check that item is stored.